The OCR scan line animator still computes its pixel distance through the old display helper. The project's dp-to-pixel conversion now lives in a different utility class, so the animator has to follow it. Otherwise the OCR detector screen no longer compiles against the updated utilities.

ScanLineAnimator works out its travel distance, pulsePart, as the hint text's top minus the result container's bottom minus 16dp converted to pixels. That conversion currently goes through DisplayUtils.dpToPx. The surrounding OCR detector code is being moved onto renamed APIs: the camera presenter, frame types, ContextCompat.getColor and the activity base class hooks. The dp conversion now belongs to ScreenUtils. So I change the import and that single call, and leave the rest alone. The arithmetic, the 3000 ms duration and the infinite repeat stay exactly as they are.

I should check that ScreenUtils.dpToPx takes an int dp and returns pixels with the same rounding as before. Otherwise the 552px example in the comment could drift slightly. I also want to grep for any other callers of DisplayUtils in the module. A test should confirm that the distance still works out to hint top minus container bottom minus 16dp in pixels once layout is done.